The graph component's provider fields carry names that don't match what they provide. sessionManager yields an OrderRepository, timeSource a NavigationController, cartStore a CartManager. Tests and injection code reading these fields are hard to follow and easy to misuse. The fields should be named after the types they supply.

Today the component exposes providers under names that mislead. sessionManager holds Provider<OrderRepository>, timeSource holds Provider<NavigationController>, cartStore holds Provider<CartManager>, homeProvider supplies the cart service, randomProvider the cart helper, userProfileProvider the AppContextHolder, and sharedPreferencesProvider the nav options. CartTest reads graph.sessionManager, graph.cartStore and graph.homeProvider, so a reader can't tell what "user" or "second" actually come from. I'll rename each field after its provided type, for example orderRepositoryProvider, cartManagerProvider and cartServiceProvider. I'm not wrapping or aliasing them, because the fields are public and plainly typed, and a straight rename keeps behavior identical.

Every consumer has to move together. That means the AppComponent declarations and its doc comment, the FragmentInjector branches and the comments there that name providers, AppDriver, and this test. Other files also reference these fields and still need a look. The tests already serve as the check: CartTest's sync scenario should keep passing unchanged, with no new assertions, since only names change.